The edit-storage classes in app.cart.edit import RxJava types under cryptic aliases such as a_2 and u_2. Signatures like editGroup and saveEditGroup therefore don't say what they return without a trip to the import block. Readers and reviewers need plain Completable, Single and Observable names throughout, with no change in behaviour.

In EditGroupStorage, io.reactivex.Completable is imported as a_2 and io.reactivex.Single as u_2. So editGroup is declared as u_2<ConfiguredProductGroup>, and saveEditGroup returns a_2. The names are unclear and tell a reader nothing. Nothing in the file needs these aliases. There is no clash with another Completable or Single to disambiguate. The fix is to drop the aliases, import the types under their real names, and spell the signatures with them. Adding typealiases or comments would just keep the indirection.

The same aliases appear in sibling files in this package. CartEditor also uses e_2 for Observable and t_2 for Scheduler, and EditComboStorage uses a_2 and e_2. I'll clean all of these together so the package reads consistently. Every aliased use in each file has to be renamed, including private helpers and default parameters like ioScheduler. Otherwise compilation fails on leftover alias references. The types are identical, so callers and behaviour stay the same. The existing tests compiling and passing unchanged is the check.